The app's correction to the device clock is kept under several names in different places, so EPG cleanup cutoffs, token expiry and player checks can read different offsets. All of them should use the one shared offset so timestamps agree.

Today MinimalStampGetter imports ErrorReporter from app.tv.common. When a channel is missing, it increments missingCounter and returns the current time plus ErrorReporter.graceMillis minus seven days. Elsewhere the same idea is spread out. StalkerPortalClient adds tokenMargin from core.ErrorReporter, the player adds Platform.timeOffset, and CleanupScheduler also uses graceMillis. The single ErrorReporter in app.common carries timeOffset, so this file should import that class and add timeOffset to the current time.

I only swap the field and the import. The seven-day fallback and the six-hour rule for known channels stay as they are. One edge case is that graceMillis may not have held the same value as timeOffset, so the cutoff for unknown channels can move. That is intended, because the stamp then lines up with CleanupScheduler, which uses the same offset. A test should fix a known timeOffset and check two things for an unknown channel: the result equals currentTimeMillis plus the offset minus 604800000, and missingCounter goes up by one.